In the chat view model, the paging library's source type is imported under the alias MessageSendTask, and `pendingJob` is declared with that alias. The name suggests a message-sending task, which it is not, and readers are misled. The type should appear under its real name so the field's meaning is clear.

Right now the file imports androidx.paging.PagingSource under the alias MessageSendTask, and `pendingJob` is typed as `MessageSendTask<*, *>?`. Anyone reading `ChatViewModel` would assume `pendingJob` holds some send operation. In fact it is a paging source with star-projected type parameters. The file already has several aliased imports, such as `MessageSender as MessageInterceptor` and `BadgeClearerImpl as MessagesReader`. There is also a real `badge.MessageSender` import, so the misleading names add up. This one is the simplest to fix, because nothing else in the file appears to need the alias.

I'll import PagingSource plainly and declare `pendingJob` as `PagingSource<*, *>?`. Its nullability and default of null stay as they are, so behaviour doesn't change. Renaming the field itself is tempting, but it may be used elsewhere, so I'll leave it for now. Other references to `MessageSendTask` in this file would still need a check, since the alias will no longer exist. The real test is that the file compiles. No new runtime test is needed.